The log detail screen shows nothing. Its list view never gets populated, so the device log entries held by the fragment never appear, even when data exists. The screen should display that list as a normal vertical scrolling list. Separately, the fragment reports itself under the log list fragment's tag. That makes it hard to tell the two screens apart in logs and in fragment lookups.

In onViewsInitialized, LogDetailFragment casts the binding to FragmentLogListBinding and then sets click listeners and subscribes to the view model. Nothing ever gives logListView a layout manager or an adapter. A RecyclerView with neither draws nothing, so whatever lands in mDeviceList is invisible. The fragment also already has an adapter field. I plan to build a DeviceListAdapter over mDeviceList with the activity as context, attach a vertical LinearLayoutManager, and set the adapter. All of that goes in before subscribeToViewModel, so the adapter exists by the time any observer fires. The view model callback should then probably update mDeviceList and notify the adapter. I still need to confirm it does that, and that it doesn't replace the list reference the adapter holds. A new list object would leave the adapter showing stale data. I'm keeping the list in the fragment and sharing it, not building a fresh one each update.

TAG currently reads "LogListFragment", which is a copy-paste from the list screen. I'll change it to "LogDetailFragment" and check where TAG is used for transactions or findFragmentByTag. A test should confirm that after view creation the RecyclerView has a non-null adapter and layout manager, and that items show once the view model emits data.